Removing an entity from the stage's sorted entity list damages the removed entity. Its sort position is overwritten, and its neighbour links are not cleared, so it can still lead back into the list. Removal should leave the entity's own data intact and fully detach it.

At the end of the unlinking code, which is probably what removeEntity runs, the entity is marked as detached by writing -1 into entity0[1] and entity0[0]. Those are absolute indexes, not offsets from fieldPrevious, where the link fields seem to live. Index 1 holds the value the list is sorted on; the test sets items[1][1] = 400 before calling sortEntity. So removal wipes the entity's position and probably leaves its previous and next links untouched. The fix is to write the -1 markers at fieldPrevious + 0 and fieldPrevious + 1 rather than moving the fields around.

In the test I want to pin down both halves. After items[2] is removed, walk() still gives "40 100 300 ". items[2][1] must still read 200. getNeighbor called from the removed entity (stage.entities, stage.posTable, 30, direction 1) must return null. Other callers that check link fields for -1 still need a look.